The campaign detail screen looks up its views by ids that no longer match the ones its layout declares. The error view, the campaign image, heading, time, description, prize details, the join button and the share button are all affected. Because of this the screen either fails to build or breaks when it opens, instead of showing the campaign and letting the user join or share it. The screen should find each of these views by the id the layout actually uses, so it renders and behaves as before: join state, past/ongoing visibility, error retry and sharing.

Today `CampaignDetailActivity` reaches every view through `findViewById` with hard-coded ids. The ids are `error_view_campaign`, `campaignImage`, `campaignHeading`, `campaignTime`, `campaignDesc`, `prizeDetails`, `joinCampaign` and `shareCampaign`, and the layout probably declares them now as `errorView_campaign`, `campaign_image`, `campaign_heading`, `campaign_time`, `campaign_desc`, `prize_details`, `join_campaign` and `share_campaign`. If the old names are gone from `R.id`, the module does not compile. If stale ids still exist elsewhere, `findViewById` returns null at runtime, and the first call such as `hideLoading()` or `setOnClickListener` throws. Either way the screen is unusable. Other activities in this same sweep are being moved off a `ViewIds` holder back to plain `R.id` names that match their layouts, so this is part of the same id cleanup.

The fix I want is narrow: point each lookup at the id the layout really uses and leave the behaviour around it untouched. That means the `joined` flag still sets the "joined" text and disables the button, or enables it and wires a click that calls `joinCampaign(campaignId!!)` only if `campaignId` is non-null at click time. The `TYPE_PAST` and `TYPE_ONGOING` branches still toggle the join button, `winnerLabel` and `winnerRecyclerView`. The share message is built the same way, and the error view's retry still calls `getCampaignDataAndSetObserver()`.

I could instead rename the ids in the layout back to what the code expects. But the layout is the shared source of truth, and other code or styles may already depend on the new names, so bending the Kotlin to the layout is the safer direction. I could also convert this screen to view binding, as some neighbouring activities seem to be doing, but that is a larger rewrite than needed to make the screen work again. It can come later without blocking this.

The naming is inconsistent: `errorView_campaign` mixes camel case and an underscore, while the rest are snake case. That is unusual, but what matters is matching the layout exactly, so I'll confirm the spelling there rather than normalise it. I'm leaving `winnerLabel` and `winnerRecyclerView` as they are. I still need to check that the layout kept those two names, because if it renamed them too, the past-campaign branch would fail the same way. Every repeated lookup of the join button has to move together, including the one inside the `joinCampaign` observer. Missing the one in the observer would bring back the crash, only on the join path.

Beyond this file, I should search the project for any remaining references to the old campaign ids, in other layouts, styles or tests, and update them too. If a `ViewIds` object or similar alias still exposes these names, it probably needs to go along with the other activities' migration. I also want to check that no other layout still defines the old ids, since that would let a stale reference compile and hide the problem.

A test should launch the activity with a campaign for each `campaignType` value. With `TYPE_PAST`, the join button should be gone and the winner views visible. With `TYPE_ONGOING`, the reverse should hold. With any other value, visibility should stay as the layout sets it. It should also check that a joined campaign shows the joined text with the button disabled, that tapping join on an unjoined campaign runs the join call, that the share frame responds to clicks, and that an error state shows the message and retries without crashing.